Undo in the room editor's canvas puts things back wrong in several places. Undoing a filter change does not restore the earlier blur and brightness correctly. Undoing a lighting change does not bring back the previous light. Undoing an added object can target the wrong child position. Closing the angle picker without choosing an angle can throw away an unrelated earlier undo step. Finishing a crop also refocuses the cropped object when it should not. Each undo should restore exactly the state before the step it reverses, because users rely on undo to back out of mistakes.

When an undo action is replayed, CHANGED_FILTER calls changeFilter with firstInteger and secondInteger. changeFilter takes ints, uses the first as the Convolute blur (added only when above 0) and the second as the Brightness value. The filter bar works in floats, as showFilterbar's float sharpness and brightness show. So the values restored from an undo are probably whatever the action's integer slots hold, either zeros or truncated values, not the ones the user had. I will change changeFilter to take floats, read firstFloat and secondFloat in the replay switch, and pass the floats straight to setBlur and setBrightness. A zero-blur state must still drop the Convolute filter, and Brightness must still always be added, including at 0. I still need to confirm that the place that records a filter action fills the float slots, and that Filter's setters accept floats.

setLight pushes a CHANGED_LIGHTNING action that carries l, which is the light just applied. Undoing that action re-applies the current light, so nothing visibly changes. The action has to carry the light that was there before the call. I will save the current light at the top of setLight, before the view is removed and the field is reassigned, and record that. The earlier light may be null if there was none, so I need to check that the undo path for lighting handles a null light correctly.

When an object view is added, it is inserted at getChildCount() - offset, leaving the last one or two children on top: one slot always, plus one for the focused rectangle when it is attached. The DELETE undo action, though, records getChildCount() - 1, which after the insert is the index of the topmost overlay, not the new view. I will compute the insertion index once and use it for both addView and the undo action. That way redo or re-insert paths that read the stored index put the view back in its real slot.

The angle changebar's close handler pops the undo stack whenever it is not empty. That only makes sense if choosing an angle pushed an entry. If the user opens the bar and closes it without picking anything, the pop removes an earlier, unrelated step. I will record undo.size() when the bar is built and pop only if the stack has grown past that size. I considered a flag set by the item click instead, but comparing sizes also covers several clicks, since only the size at opening matters. After the pop, the existing check that disables undo when the stack is empty stays as it is.

In the crop flow, the animation-end listener calls handleChildClick(cropObjectView) next to unblurView and the focused-rectangle fade-in. That re-focuses the object, probably re-opening its toolbar or pushing focus state on the way out of crop mode, and it does this on cancel as well. I will drop that call and keep the unblur and fade. I should check that the crop-mode exit path in the activity still leaves the toolbar in a sensible state.

Tests should open a room and check five things. Changing the filter to fractional values and undoing must restore the prior blur and brightness exactly. Setting a new light and undoing must bring back the previous light. Adding an object and undoing must remove that object and leave the overlays in place. Opening and closing the angle bar with no selection must keep the earlier undo entry. Finishing a crop must not refocus the object. The existing editor harness, which settles until loading reaches 100 %, can be used for the setup.